In BaseDoExerciseModel, two methods that build the question for an exercise store the result of TopicUtil.getQtQuestionForDoing in a final local variable and then return it straight away. This is redundant clutter that linters flag. The code should read more directly, and behaviour must stay exactly the same.

Two methods in BaseDoExerciseModel follow the same pattern. One gets a QuestionBean through getQTQuestionEntity and the other through getQTQuestionEntityFromNet. Each then calls TopicUtil.getCandidateWordCount on it, assigns TopicUtil.getQtQuestionForDoing(question, TopicUtil.getQTQuestionEntityList()) to a final QTQuestion named qtQuestionForDoing, and returns that variable on the next line. The variable is never read anywhere else. It adds nothing for debugging or readability, and it is the classic "local variable is redundant" warning.

I'll return the call expression directly in both places. The calls, their order and their arguments stay the same, so side effects such as getCandidateWordCount still run before the question is built. Null results pass through unchanged. I'll leave the stray blank line before the closing brace of the second method alone, because removing it is outside this change. Nothing else needs to change. Any existing test of these methods should still return the same QTQuestion for a given bean.